The FOTA blink reminder screen is still wired to an older set of helpers: its own presenter type, an alarm call, a software-update launcher and activity start/stop hooks that the sibling lock-style screens (blink, warning, relock) no longer use. This screen should use the same shared pieces as those screens, so that it builds against the current helpers and behaves like them. It should re-show the reminder after the configured interval, dial the configured number, open software update from OK, and report its visibility to the UI manager. The screen's behaviour should stay otherwise the same.

Today the activity builds a FotaBlinkReminderPresenter with id 23 and reads the FOTA policy through its `action` field, cast to ActionFota. It uses that object for the reminder message, the email address, the phone number and the reminder interval. When `action` is null, onCreate calls finish() before binding any views. On stop, or after OK, closeFotaBlink runs. If a presenter exists and the `isFotaBlinkScreenOngoing` preference is true, it schedules alarm id 24 at the current time plus getReminderInterval(), so the screen returns later. OK also calls SystemUtils.launchSoftwareUpdate. onStart and onStop call UiManager's onActivityStart and onActivityStop.

The sibling screens are moving to one vocabulary. BlinkScreenActivity now schedules its re-show alarm through scheduleAlarmAtExact. WarningScreenActivity pairs registerActivity and unregisterActivity on UiManager in onStart and onStop. RelockReminderActivity drops its SystemUtils import. This screen still calls the old names, so it probably won't build once those go away. It also doesn't match how the other screens report visibility and schedule their re-show alarm. Nothing about the screen's logic is wrong; it is only calling helpers the rest of the app is moving off.

For the policy holder I'll use app.adapter.TaggedHolder, constructed with the same id 23, and read the ActionFota from its `target` field. It already offers getDefaultLabel(), which this screen uses for the company label. That is the least invasive option. A FOTA-specific wrapper on the new code would just duplicate the holder's job. I'll keep the field name `presenter` so the rest of the activity reads the same. Every `action` access becomes `target`, including the null check in onCreate that closes the screen early.

The alarm call becomes scheduleAlarmAtExact with the same id 24 and the same trigger time. The blink screen calls that method through AlarmScheduler.getInstance(), while this method currently calls scheduleAlarm as a static after a bare `instance.getClass()`. I need to check whether scheduleAlarmAtExact can be called statically, or whether to call it on the instance as the blink screen does. The software-update launch moves to kg.util.KgUtils.launchSoftwareUpdate. I'll write that name fully qualified because the class already imports a different KgUtils for setStatusBarColor. The UiManager hooks become registerActivity and unregisterActivity. The SystemUtils import and the old presenter import go away.

Some things must not change. The null guard and the preference check in closeFotaBlink stay as they are, so no alarm is set when the blink flow isn't ongoing. The phone row still dials the number from the action. OK still calls finish() and closeFotaBlink before launching the update. onResume still rebuilds the holder with id 23 if onDestroy cleared it, and the finish receiver registration stays in onResume. `this.presenter.getClass()` on the remaining click branch is untouched. I'll also check other callers of FotaBlinkReminderPresenter before assuming it can be deleted.

A test should cover several things. When the preference flag is true, closing the screen schedules alarm 24 at now plus the action's reminder interval. When the flag is false, nothing is scheduled. A null FOTA action makes onCreate finish without binding views. OK finishes the screen and starts the software update. The phone row dials the action's number. onStart and onStop register and unregister the activity with UiManager.